The star value record screen and its income entities use field names that don't match the data. DayIncome stores the server's "value" string in a field called dayName and "totalRate" in totalIncome. DayDetail puts "value" into date and "rate" into amount. Anyone reading the adapter sees things like "+" plus getDate(), which looks wrong even though it works. The accessors should describe what they hold, so the screen is readable and safe to change. Displayed output must not change.

Right now the parsing loop in StarValueRecordActivity reads each day's "date", "value" and "totalRate" from the JSON. It stores "value" through setDayName and "totalRate" through setTotalIncome. For each detail entry it stores "value" through setDate, "rate" through setAmount, and "type" through setName. The two adapter views then show "+" followed by getDayName() or getDate(), and pass getTotalIncome() or getAmount() to the progress bar. The behaviour is fine, but the names are misleading. A detail's "date" is really a value string, and a day's "dayName" is its value.

I am renaming the fields in DayIncome and DayDetail to follow the JSON keys: value and totalRate for a day, value and rate for a detail. This is better than adding comments to explain the old names, because the names come straight from the server keys. I am keeping the types as they are: value stays a String, read with optString, and the rates stay ints, read with optInt. That way nothing the user sees changes.

Every caller has to move to the new names. Here that means the group view, the child view and the parser. Other users of these entities still need a look. The same cleanup also applies to AttendanceUserListInfo in the attendance fragments, where fields like userName and phoneNum hold dates and times. A test should parse a sample payload and check that getValue, getTotalRate and getRate return the "value", "totalRate" and "rate" fields, and that getName returns "type".